The base activity keeps a view-binding handle only to release it in onDestroy. For activities that release is unneeded, since the bound views go away with the activity. The unneeded field and teardown step should go, with view binding, event registration and cleanup otherwise unchanged.

Right now onCreate sets up the status bar, calls setContentView, then stores the result of ButterKnife.bind(this) in a private unbinder field and registers with EventBus when isEventBus() says so. onDestroy hides the loading dialog, unregisters from EventBus, calls unbinder.unbind() when the field is non-null, and then calls super.onDestroy(). For an activity, unbind only clears the annotated view references on an object that is being destroyed anyway. The step matters for fragments, whose views can be torn down and rebuilt while the fragment lives on. So here it is extra state and an extra null check that buy nothing.

I'll keep calling ButterKnife.bind(this) in the same place, drop its return value, and delete the field, the Unbinder import and the unbind block. The field is private, so subclasses can't depend on it. I still want to check the rest of this file for other uses before deleting it. A test should confirm that annotated views in a subclass are still bound after onCreate, and that EventBus registration and unregistration still happen through create and destroy.